The scene switch has nothing behind ids 1 and 3. The rules screen and the play hub (name, colour, Wi-Fi, help, create or search rooms) can't be reached, so any transition to them goes nowhere. Both should open like the other scenes.

The SceneManager switch builds a scene for ids 0, 2, 4, 5 and 6 (SplashScene, MenuScene, TableScene, GameScreen, GameScreen2). Ids 1 and 3 have no case, so a request for them gets no new scene. The two screens they stand for now exist as RuleScene and RoomScene in app.game. RuleScene returns to the menu by setting nextScene to 2. RoomScene creates a room (scene 4) or joins one (scene 5). So both fit into the numbering that already exists, at 1 and 3.

The simplest fix is to import both classes and add one case for each, constructed with app like the others. I leave the existing cases and their order alone. What sends the game to scene 1 or 3 probably lives elsewhere, such as the menu, and still needs a look. A test should check that ids 1 and 3 produce RuleScene and RoomScene, and that the other ids still map as before.